The wallpaper engine uses names that no longer say what they hold, and that makes the code hard to follow. The field that holds the HeartGlowSprite is named as if it were a factory for some other kind of sprite. The touch handler's parameter has a generic placeholder name. ColorParticle's constructor names its parameters in ways that do not match the fields they fill. I want these identifiers renamed so each one says what it actually is, with no change in behaviour. The glow and particle code is about to get more work and needs to be readable first.

The engine keeps one HeartGlowSprite instance in a field called tarSpriteFactory. It is built in onCreate from the application context and the screen dimensions. In drawFrame the same instance is passed to four ColorParticle constructors. Nothing in how it is used suggests a factory, and "tar" is unclear. Anyone reading drawFrame has to look up the declaration to learn that this is the heart glow sprite. The onDown override takes its MotionEvent as arg0 and only reads getX and getY from it into touchX and touchY. A name like event says that directly.

On the ColorParticle side, the constructor's first parameter is called bitmap even though its type is HeartGlowSprite, not Bitmap. The real Bitmap arrives later as image, so the name is actively misleading. The parameter tSpeed is assigned to the field timeScale. I'll rename both to match: glowSprite and timeScale. Using timeScale means the assignment has to read this.timeScale = timeScale, which is the usual idiom and removes the mismatch. The constructor's signature and argument order stay the same, so callers are unaffected. That matters because the call sites in drawFrame pass the screen width and height into the sizeFactor and timeScale slots, and I am deliberately not touching that here.

I'm choosing a pure rename over restructuring, for example turning the field into a local or changing what the particles receive. A rename keeps the change reviewable and carries no behavioural risk. Java resolves all of these identifiers at compile time, so if the build passes, every reference has been updated. The field is not private, so I still need to search the rest of the project for any other reference to tarSpriteFactory before removing the old name. Any reflection or string lookup of it seems unlikely, but it is worth a quick check.

There is nothing new for a test to pin down beyond what already holds. The wallpaper should build, and it should draw the same four floating particles, starting from the same positions, when drawFrame adds them. A manual run touching the screen should confirm that onDown still records touchX and touchY.